In the Realm-backed list screens, the empty-data view and list reloads can act on a stale view. A fragment that goes back and forth from the back stack keeps observers from earlier views, so refresh events can reach a destroyed binding or land twice. Each view should react exactly once and stop with its view.

ESBaseRealmListCustomFragment subscribes to viewModel.isEmpty and viewModel.refreshData using the fragment itself as the lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack or when the catalogue toggles between list and map. Each new view registers a fresh pair of observers while the old pair stays active until the fragment is destroyed. After that, listBinding and adapter can belong to a view that is gone. A refreshData event then re-queries the collection once for each registered observer. An isEmpty change toggles vEmptyData on a dead binding. Switching to viewLifecycleOwner removes those observers in onDestroyView.

The same fix belongs in BaseListCustomFragment and in the binding lifecycleOwner assignments of BaseFragment and SettingsFragment. I'm keeping the observer bodies as they are, so a null isEmpty still counts as not empty. I still need to check that this code runs only after onCreateView, because viewLifecycleOwner throws before the view exists. A test should open the list, rotate or toggle away and back, trigger a data change outside the active filter, and assert that the empty state stays correct.